Two things go wrong with the interstitial ad on the main screen's start-chat button. When an ad fails to show, for example because it has been sitting loaded for an hour and has expired, the app moves on but keeps the dead ad, so later clicks never get a working one. And an ad loaded on one screen, such as the splash, but shown from another behaves as if it belongs to the screen that loaded it, so what follows the ad runs from the wrong screen. A failed ad should be replaced by a fresh one, and the ad flow should always go on from the screen that shows it.

Right now `AdmobInterstitals` calls `callback_AdmobAds(activity)` inside `onAdLoaded`, so the full-screen callbacks capture whichever activity did the loading. If the splash loads and `MainActivity` shows, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `mUtil.gotoNextActivity` with the splash. Also, `onAdFailedToShowFullScreenContent` navigates and logs "Admob Interstitial failed to show" but leaves `fullAd` set and starts no load. Every later click then tries the same broken ad again.

My fix moves `callback_AdmobAds(activity)` into `show_AdmobAds`, just before `fullAd.show(activity)`, inside the `fullAd != null` branch. That keeps its requirement that `fullAd` is non-null, and it binds the callbacks to the screen that shows the ad. I prefer this to remembering an activity at load time, which would still point at the wrong screen. On a failed show, I set `fullAd` to null and call `load_AdmobAds(activity)` before navigating, so the next click has a ready ad. The IronSource path probably has the same load-time binding. The test drives it through `IronInterstitals.load_IronAds`, so it still needs a look there too.

In `MainActivityTest` I pin both cases down. First, I idle 3,600,000 ms so the loaded ad is an hour old, click start chat, and expect `Chat_Room` to open with the failed-to-show log. A second click should then open `Chat_Room` and log "Admob Interstitial closed", which proves the reload worked. Second, I load from a separate `MainActivity` instance, show from `main`, and assert with `assertSame` that the latest toast's `mContext` is `main`. I repeat this for IronSource after storing `adIron` under `string_x_inter`. The final inactive-network check has to set `string_x_inter` back to `adAdmob` along with `string_active__ads`, so it tests only the inactive-network case.